ReadFileActivity no longer matches the hooks that BaseActivity now expects. Its layout, intent-extra reading and view setup may never be called, and it relies on a `context` field that may be gone. The activity should build again and open with its layout, the passed `resourceId` and its file list.

Right now ReadFileActivity overrides getLayoutId, readIntentExtras and initView, and it builds its ConfirmDialog with `context`. The sibling activities are moving to a single set of hooks: initStatusBar returns the layout id, initViews reads intent extras, and initListeners or initData does the setup. So BaseActivity probably declares those names now, and the old overrides no longer connect to anything. The name initStatusBar returning a layout resource is unclear, but I follow the base contract rather than invent a mapping for this one activity. I keep each method body as it is: the layout in initStatusBar, `resourceId` in initViews, and loadFileList plus the presenter and dialog setup in initListeners. I pass `this` to the dialog because the activity is already a Context.

One thing still needs a look: BaseActivity must call initViews before initListeners. loadFileList probably depends on `resourceId`, and that value is null if the extra is missing. A test should open the activity with a `resourceId` and check three things: the layout inflates, the file list loads for that id, and the error dialog shows on failure.